The review-words tests only cover the review list reached from the "更多" popup. Nothing checks the separate review home screen that opens from the word-learning plan's "复习" entry. That screen has tabs over a pager, and one of them is "关卡" (levels). If the pager lays out with zero height, or tapping a tab doesn't switch pages, users see a blank or wrong page and the suite stays green. We want a regression test showing that opening review home and tapping the levels tab lands on that page and shows level content.

Right now `ReviewWordsTest.setUp` gets the main activity from `WordRun.main()` and keeps it in a local variable. It then opens the "更多" popup, and every existing test starts from there. To reach review home I need to start from the main frame again, so I'll promote `main` to a field. That lets a new test tap the "单词学习" tile tagged "2" and then the "复习" button inside the learning activity. I'm assuming the plan is already past its first page, so that button probably exists. I'll assert that the resulting activity is the review package's `MainActivity`. It shares a simple name with the app's main activity, so I'll use the fully qualified class name to avoid a clash.

The real failure modes are layout and tab wiring, not activity launch. I'll check that the `R.id.pager` ViewPager has nonzero height. I'll also check that the "关卡" tab, tagged "3", has real width and height before clicking it. A zero-sized view can still accept `performClick` in Robolectric, so clicking alone would hide a layout collapse. After the click I'll run the looper for a while so the page transition and any posted data load can settle. Then I'll save a screenshot for inspection, which fits the native graphics mode the class already uses.

The test should pin two things. First, `pager.getCurrentItem()` equals 3 after tapping the "关卡" tab. That ties the tag index to the page index, which I'm inferring from the tag value. Second, the visible texts include "第1关", which proves the levels page rendered content and is more than an empty fragment. I'll pass the collected texts as the assertion message so a failure shows what was actually on screen. No production code changes are needed for this.